The source in this module is indented with four spaces, while the project's convention is tabs. This mismatch makes files inconsistent and produces noisy whitespace diffs when other editors touch them. Convert indentation to tabs across the affected files without changing any behavior.

ReceiptOrderDetailUI, like the other classes being touched, indents its bodies with four spaces. The class itself is tiny. Its constructor passes the localized "ReceiptOrderDetailUI.Title" string to RecordDetailUI. Its setVO override calls super.setVO and then, when the value is a RunningAccountOrderVO, appends that order's raoNumber to the title. None of that needs to change. The only problem is that the leading whitespace does not follow the tab convention, so the file clashes with tab-indented code whenever it is edited.

I'm converting indentation only. Each four-space level becomes one tab, and continuation lines keep their relative depth. Tokens, blank lines and the trailing brace stay as they are. Reformatting or reordering members would hide the intent, so I am not doing that. The same mechanical conversion applies to the sibling files, such as the generator, the list UI and the dialog. The check is simple: the whitespace-insensitive comparison should be empty, and the code should compile and behave exactly as before.